In the email login screen, the "log in with phone" button handler and the keyboard listener are anonymous inner classes, which makes them hard to read and impossible to test on their own. They should become named classes, matching the phone login screen, with no change in behaviour.

Today the phone-login button gets an anonymous OnClickListener that calls listener.onAction() when listener is non-null. createKeyboardListener returns an anonymous KeyboardBinder.KeyboardListener. Its onShow posts rootLayout.fullScroll(View.FOCUS_DOWN) with a 250 ms delay, so the password field stays visible above the keyboard. Its onHide does nothing. The phone login fragment is getting the same treatment, so I want both screens to use the same pattern.

I'll move each callback into a package-level class that takes the fragment in its constructor. The null check on listener and the delayed scroll of rootLayout must move with them unchanged. That means listener and rootLayout need to be reachable from the package, probably package-private, and I should check that. Returning KeyboardBinder.NoOpListener saves writing an empty onHide. I still need to confirm that NoOpListener implements KeyboardListener, so keyboardBinder.setListener still accepts it. Tests should pin down two things. A click calls onAction exactly once when a listener is set and does nothing when it is null. Showing the keyboard schedules a scroll to the bottom after 250 ms.